The streaming error types in StreamProcessor declare Parcelable but are annotated with an `Entity` marker from a `parcel` package, so nothing generates their parcel code. They should become real, working Parcelables, in line with the cleanup of the scattered `Entity` imports across the project.

Right now StreamError and its subclasses ApiError, NetworkError, ParseError and UnknownError carry `@Entity`, imported from `parcel.Entity`, while still declaring `Parcelable`. Other data classes are each importing an `Entity` from a different package (oh, model, marker, annotation, app.entity), and those are all being brought onto `annotations.Entity`. For this file, the right fix is to use the compiler-backed `kotlinx.parcelize.Parcelize` rather than just moving to another marker. The sealed classes have no hand-written writeToParcel or CREATOR, so they only become valid Parcelables if code is generated for them. One other data class in the project already imports `kotlinx.parcelize.Parcelize`, so the plugin is probably set up, but I still need to check this module's build file.

The edge case is UnknownError, which holds `cause: Throwable?`. Parcelize should write that as Serializable, but a Throwable whose contents can't be serialized would fail at runtime. I should check that, and consider `@RawValue` or dropping the field. A test should parcel and unparcel each subtype and check that `message` and the fields survive.